The Docuware export service in billing is an empty class today, so a plant's invoices never reach Docuware. Each day's invoices for a plant should land as PDFs in the folder named by the DOCUWAREEXPORTFOLDER system setting, together with an index file Docuware can read. A plant with no folder configured should be skipped with a logged warning rather than failing.

Right now ExportToDocuware is an empty Spring service, so nothing calls or produces a Docuware archive. The sibling archiving processes, the PDF export and Saperion, are being moved off their database procedures and onto the shared InterfaceFiles helper. That helper resolves a plant's folder setting, creating the directory and returning null with a warning when the setting is empty. It can also write invoice PDFs through the report server plus a named index file. Docuware is the same job with its own settings, so I'll reuse that rather than write a separate PDF loop. The service keeps the plant and a scheduled flag, set through initialize(plant, scheduled), since the caller decides whether this is the scheduled last-day run.

createIndexAndPDFFilesForProcess returns the invoices archived, and -1 when the folder setting is blank, so callers can tell "nothing configured" apart from "zero invoices". The callers need a look to make sure they call initialize first and handle -1. A test should pin down the -1 when the setting is empty, and that the index is written under DOCUWAREINDEX into DOCUWAREEXPORTFOLDER with the scheduled flag passed through.